The driver model and config classes are cluttered with a common pattern: a value is stored in a single-use local variable and then returned on the next line. This makes simple getters, equals, toString and compareTo harder to read and can trigger static-analysis warnings. We want these methods to return the expression directly, with behaviour unchanged.

In DriverDataSectionModel, getName, equals, toString and compareTo all work the same way. Each computes something from value.getAttribute().getSection(), stores it in a final local such as sectionName or valueAttribute, and returns that local on the next line. The local adds nothing. It is not reused, not checked, and its name does not explain anything. Returning the expression directly leaves the evaluation order and the result exactly as they are, so this is a pure readability cleanup.

The same pattern runs through the sibling classes, including DriverDataAttributeModel, DriverDataModel, DriverTypeDataModel, DriverTypeConfig and DriverConfigBuilder, so I'm cleaning those up at the same time to keep the package consistent. I'm keeping existing comments, for example the XOR note in isConfigChanged and the toString/getName coupling note. I'm not touching hashCode or the type checks that come before the casts. No new test is needed beyond the existing ones. If any test were added, it should pin down that equals, compareTo and toString still key on the section name.